The floor frame under the play grid is offset by a fixed number rather than by the cell size. If the cell size ever changes, the floor no longer sits exactly one cell below the bottom row, and the game frame's centre shifts with it. The floor should always follow the cell size.

In the frame setup loop, `mDownWaku[i]` is placed at `-4 * CONTENT_DURING` minus a literal `0.25f * 1`. The ceiling above it, `mUpWaku[i]`, uses only multiples of `CONTENT_DURING`. The comment's arithmetic (-1.0 - 0.25 = -1.25) suggests the literal was picked to equal one cell at the current size. So with today's value the floor probably lands in the right place, but only by coincidence. `mGameWaku` takes its vertical centre from the average of `mUpWaku[0]` and `mDownWaku[0]`, so any drift in the floor also moves the outer frame.

I will subtract `CONTENT_DURING` instead of the literal. That states the intent ("one cell below row 0") directly, and it mirrors how the floor is placed in the how-to-play manager, which uses `CONTENT_DURING*(-TATE_CONTENT_COUNT/2-1)`. The comment still reads correctly. A test should check two things: that each floor cell's y equals `-4 * CONTENT_DURING - CONTENT_DURING`, and that the `mGameWaku` centre is the midpoint of the ceiling and floor.